In MailServiceImpl, the two places that load velocity.properties and initialise Velocity each close the resource stream with a hand-written try/finally and a null check. Please tidy both into a more compact, idiomatic form. Behaviour must stay the same, including when the resource is missing.

Both initialisation paths in MailServiceImpl get the stream from getResourceAsStream("/velocity.properties"). They call p.load(in) inside a nested try, then close the stream in a finally that guards against null. The enclosing try catches Exception, so a missing resource gives a null stream, load throws, and the outer handler wraps the failure, as the comment in the first block says. Try-with-resources does the same job with less ceremony. It skips close when the resource is null, so a missing file still ends in load throwing and the outer catch.

One difference worth knowing: if both load and close throw, close's exception is now attached to load's as suppressed instead of replacing it. The outer catch is for Exception, so that is fine. I'll change both copies the same way and leave the outer try and Velocity.init(p) as they are. A test should check that a missing properties resource still comes out of the existing error wrapping.